The contract schedule view keeps listening for holiday lookup results after it has been taken off the screen. Each time it is attached again, another listener is registered on the shared holiday data, so results get handled more than once and the old view stays alive. The view should stop receiving holiday results once it is detached, and each attachment should leave exactly one active listener.

Right now ContractScheduleView finds its view-tree lifecycle owner and calls viewModel.holidayList.observe(owner) with an inline lambda. That lambda takes the first entry's date, derives the year with DateUtils.getYear, stores the array in viewModel.holidays under that year, and calls setHolidayList. Because the lambda is anonymous, nothing can remove it later. The lifecycle owner is probably the host fragment or activity, which outlives a detached view. So the observer, and through it the view, stays registered until that owner is destroyed. If the view gets re-attached, or a new instance shares the same view model, observers pile up and each one writes into holidays and redraws its grid.

I'll move the lambda into a holidayObserver property with the same body, so null or empty arrays are still ignored and caching per year works as before. I'll register that property with observe(owner, holidayObserver), and override onDetachedFromWindow to call removeObserver before super. Using observeForever wouldn't help, and tying the view to its own lifecycle is more than this needs. Because LiveData keeps the observer as a key, registering the same instance again with the same owner is a no-op (with a different owner it throws), so re-attaching never adds a duplicate. A test should detach and re-attach the view, post a holiday array, and check that setHolidayList runs once and that holidays for that year are set.